MyPointActivity does not compile against the current EventBus and networking packages. It imports ApiRequestListener from a package it no longer lives in, and it publishes the point-change event through a short method name that the library does not expose. Points must keep updating across screens.

Today MyPointActivity imports ApiRequestListener from com.valsaro.minebex.net. When the point result arrives, it sets the point text and notifies other screens through EventBus.a().e(new PointChangedEvent(result.mPoint)). The listener now lives in com.valsaro.minebex.model.net.request. The calls a() and e() are opaque names, and it is unclear what they stand for. The intent is clearly to fetch the default bus and post the event, so I'm using EventBus.getDefault().post(...). That keeps the current behaviour: PointChangedEvent is still sent only when result is non-null, and it carries the same mPoint value.

The same cleanup is happening in other files, where register, unregister, post and a couple of list and view calls get their readable names. I'm only touching the import and the post call here. Any other short-named calls in this file still need a look. A check should confirm that a subscriber to PointChangedEvent receives the updated point count once the request succeeds.